Test classes each repeat their own Robolectric runner setup and set the backend base URL property inline, and parts of the helper code have small style inconsistencies. I want shared test setup and tidier code, without changing any behaviour.

In EncryptionHelper the decrypt path Base64-decodes the stored text. It takes the first 16 bytes as the IV through a fully qualified java.util.Arrays.copyOfRange call, then decrypts the remaining bytes from offset 16. I'm replacing the fully qualified name with a normal import of java.util.Arrays. The IV bounds, the offset and the length arithmetic stay exactly as they are, so this is purely cosmetic. Other uses of Arrays in the file should probably be checked so they match. Existing encrypt/decrypt round-trip tests, if there are any, are enough to confirm nothing moved.

The larger part of this cleanup is in the tests. StartTest declares @RunWith(RobolectricTestRunner.class) itself and sets digitaleo.baseUrl inside its test method. I'm moving that into a common base class that StartTest extends, so every test probably gets the runner and the base URL from one place and no test depends on another having set the property first. The other test classes need the same treatment. The launcher test should still assert that MainLoginActivity starts when there is no token.